Converting an MZVideoFeedpageEntity into a VideoFeedpageBean currently goes through GuideLinkBean.Builder, whose build method returns a String (always null). Callers need a converter on VideoFeedpageBean's own Builder that returns a VideoFeedpageBean, and that returns null for a null entity.

Right now VideoFeedpageBean.Builder is empty. The builder that accepts an MZVideoFeedpageEntity is on GuideLinkBean.Builder, and it is typed to return String and always returns null. GuideLinkBean.Builder has gathered overloads for unrelated entities: discovery video, my point, combo gift notice, and the subject constructors. That makes callers ask the wrong class for a bean and leaves them no usable result. I'm moving each conversion onto the Builder of the bean it creates. For this file, that means a build(MZVideoFeedpageEntity) on VideoFeedpageBean.Builder, which needs the entity import. It follows the same shape as the sibling beans: return null when the argument is null, otherwise return a new VideoFeedpageBean.

The shared-property copy is not filled in yet, so the bean comes back with default fields. Callers that used the GuideLinkBean overload for feed pages probably need updating, because that overload goes away. A test should pin two things: a null entity gives null, and a non-null entity gives a non-null VideoFeedpageBean.